Several call sites depend on unclear helpers in na.j_2 (H0, X0, U0) for ordinary string checks and trimming. This makes the wallet filter in DispatchFunction and similar code hard to read and review. Each call should use the matching standard Kotlin string operation, with behavior unchanged.

In DispatchFunction, case 27 keeps a wallet when its walletId is not "main" and na.j_2.H0 returns false for its solanaAddress. The comment can only say "gets false from na.j_2.H0", which tells a reader nothing. Another call site guards a stored PIN hash with `pinHash == null || na.j_2.H0(pinHash)`, and its comment treats that as "no PIN". So H0 is probably a blank check. That points to isBlank() on the address, and the comment can then say plainly that the filter keeps non-"main" wallets whose address is not blank.

The same helpers appear in other places. X0 trims trailing characters in the amount formatter, which matches trimEnd. U0 limits message length, which matches take. I am replacing them together so none of the na.j_2 calls are left behind. Before I switch any site, I still need to confirm that H0 treats whitespace-only strings exactly as isBlank does. A test for case 27 should check four things: a "main" wallet is excluded, an empty address is excluded, a whitespace-only address is excluded, and a non-"main" wallet with a real address is kept.